On the follows screen, and on the other screens that share this back-button setup, the back icon's left margin is noticeably larger than intended. It should match the dp_9 dimension, so the back button lines up the same on every screen and every screen density.

Right now initView calls CommonUtils.setBack with a left margin of CommonUtils.dip2px applied to getResources().getDimension(R.dimen.dp_9). getDimension already returns pixels scaled for the device density. Running that value through dip2px probably multiplies by the density a second time. The error then grows with density, so high-density phones push the icon furthest from the edge. The fix is to read the dimension once with getDimensionPixelSize. That returns an int in pixels with Android's own rounding, so neither dip2px nor a float-to-int step is needed. The alternative is to keep dip2px and hand it a raw dp number, but that hard-codes the value and ignores the dimen resource.

The top-margin expressions using getStatusBarHigh stay exactly as they are. The same call pattern appears in many activities, so each one needs the same correction. A useful test checks on a density above 1 that the left margin of imgBack equals getDimensionPixelSize(R.dimen.dp_9).